The app version screen no longer lines up with the layout and services the rest of the app now uses. Its fields, the "go to version" control and the user-agreement link point at view ids the current layout does not use under those names. Its network calls also still go through the old application-context entry point, unlike the other screens. The screen should bind its current-version text and both controls to the layout's ids. Tapping the user-agreement link should still open the protocol page. The version check and the edition report should go through the same request path as everywhere else, so the screen keeps working.

Today VersionActivity binds tvNowVersion to tv_act_mine_version_show and tvGoVersion to btn_go. goOnclick listens on btn_go and tv_bottom_hint. Only the tv_bottom_hint case does anything: it opens ServiceHFiveActivity with ServerConfig.userProtocolUrl under "action-url" and the title "用户协议". Requests go through appContext.execute. reportEdition sends an UpdateEditionParam with no listener. The version check attaches a VersionUpdateCallback carrying the installed versionName. The other screens in this refactor, RecordRouteDetailFragment, MySharedActivity and PriviLioDetail2Activity, move their bindings to the layout's ids and send requests through sdk.executeRequest, or sdk.getUser for user data. This screen needs the same treatment or it will fall out of step.

The fix renames ids, not behaviour. tvNowVersion binds to tv_now_version and tvGoVersion to tv_go_version, and the click handler listens on tv_go_version and tv_user_deal. The switch case must become tv_user_deal as well, or the agreement link silently stops opening. The go-version id still reaches the default branch and does nothing in this method, and the comment should name the new id. Both appContext.execute calls become sdk.executeRequest. The request objects, the callback and the edition value stay as they are. The confirm dialog's positive-button listener also needs its name to match the listener class elsewhere in the code. I still need to confirm that class exists with the same constructor arguments.

A binding to an id missing from the inflated layout probably fails when the screen opens. So I need to check that the layout really declares tv_now_version, tv_go_version and tv_user_deal. A test should open the screen, check that the "当前版本  V" text shows the installed version, tap the agreement link and check the protocol URL and title extras. It should also confirm that the version request still carries versionName, and that the forced-update dialog still hides its cancel button.